The Trends, Signals (vital signs) and single-signal detail screens can't be opened from the app. Their routes are commented out of the root nav host, so navigating to those destinations finds nothing. They need to be registered again so users can reach their trends and vital readings.

In AppRootNavHostContent, the composable entries for Destination.Trends, Destination.VitalSigns and Destination.VitalSignsDetail are commented out, along with many neighbouring routes. A navigate call to any of those routes has no registered destination. I'm turning only these three back on. Each one calls a small AnimatedContentScope extension in the destinations file: TrendsDestination, VitalSignsDestination and VitalSignsDetailDestination. Each extension builds its content object and invokes it with the scope and the current NavBackStackEntry, which it gets from LocalLifecycleOwner. That matches how Workouts and Sleep are already wired. The other routes, such as Labs, Premium and DataSources, stay commented out for now.

TrendsScreenContent has to change alongside this. It becomes a plain class with an operator invoke(scope, entry) instead of a function-type subclass. It now reads premiumAccess.isPremium as a property, and the comment notes that it is read on each recomposition. Trends still links to Labs and Premium, and those routes are not registered. A test should confirm that all three routes resolve in the nav graph. It should also check that tapping Labs or Premium from Trends is handled without crashing, which probably still needs a look.